The console test class carries its own private depth-first search for the visible view with a given id. It exists because the console's pager keeps hidden copies of the same views on its other pages. The shared driver already finds the shown view by id for the same reason, so the test duplicates it. The test also has to reach through the current activity's decor view to start its search. The tests should look up views through the driver's own by-id lookup, so that there is one definition of "the visible view with this id" and the assertions read plainly.

In the console test, the private helper `shown(View, String)` walks the tree depth first from a root. It returns null for any view that is not shown, returns the first view whose id matches `id(idName)`, and otherwise recurses into the children of a ViewGroup. Each caller passes `driver.current().getWindow().getDecorView()` as the root, sometimes held in a local `root`. The driver's `find` already does the same walk in its `findShown`, over every root from `roots()`. It throws if the id name is unknown or no visible view matches, where `shown` returns null. The driver also has a second copy of the pattern in `findText`, used by `clickText`, which matches a TextView by its text.

So the same "first shown view, depth first" walk exists three times, differing only in the match test. I'm folding the driver's two copies into one method, `firstShown`, that takes a `java.util.function.Predicate<View>`. `find` passes an id comparison and `clickText` passes the TextView-and-text check. Once that is in place, the test's copy has no reason to stay. The notices banner lookup, the "更多" label check, the company-name check and both app-store item lists can all call `driver.find(...)` directly, and the `root` locals go away. I prefer this to making the test helper public and reusing it, because the driver is the shared place where the pager caveat belongs. The driver also searches all roots rather than only the current decor view.

There are a few edge cases. `find` searches every root, not just the activity's decor view, so a dialog or popup holding a visible view with one of these ids could in principle be found first. I probably expect none here, but that still needs a look. A missing view now throws an IllegalArgumentException naming the id and the current activity. Before, it was a null that turned into a NullPointerException later, such as at `getText()` or at `findViewById`, so failures become easier to read. The predicate form keeps the early return on `!v.isShown()`, so hidden pager pages are still skipped. It keeps the child order too, so the first match is the same one as before.

The existing tests are the check. The notice banner contents, the "更多" text, the company name, the member's app list ending in "全部", and the list with only "全部" when apps are removed should all keep passing through the driver lookup. `clickText("工作台")` should still land on the tab now that it goes through the shared walk.